The generated message classes, RpcStatus among them, are hard to read and maintain. Their parse and byte-accessor methods use unclear short type names (cfF, cgi, cfN) and call helpers on the base class cgC whose names (write, read, IconCompatParcelizer and similar) say nothing about what they do. I want these classes to speak the standard protobuf vocabulary that Java developers know: ByteString for message bytes, ExtensionRegistryLite for registries, CodedInputStream for coded input, and parseFrom/parseDelimitedFrom for parsing. Behaviour has to stay the same, including rejecting message bytes that are not valid UTF-8.

Today RpcStatus exposes its string field through getMessageBytes, which returns a cfF built by cfF.write(message_). The private setter takes a cfF and checks it with IconCompatParcelizer() before turning it into a string with MediaBrowserCompatMediaItem(). If the check fails, it throws IllegalArgumentException("Byte string is not UTF-8."). The static parse entry points take ByteBuffer, cfF, byte[], InputStream or cfN, some with a cgi registry, and each one calls one of several oddly named static helpers on cgC. The two parseDelimitedFrom overloads are the odd ones out: they call read and AudioAttributesCompatParcelizer without qualifying them. I cannot tell the intent from those names, and that is the whole problem. Nobody can check that the byte[]-with-registry overload really goes to the right helper when it is called RemoteActionCompatParcelizer.

These types are simply ByteString, ExtensionRegistryLite and CodedInputStream, so I will name them that way. The file already imports other com.google.protobuf types such as Any, AnyOrBuilder and Parser. Adding ByteString, CodedInputStream and ExtensionRegistryLite fits that pattern. In the accessors I will use the ByteString methods whose names say what they do: copyFromUtf8 in getMessageBytes, and isValidUtf8 followed by toStringUtf8 in setMessageBytes. The exception and its message stay exactly as they are. The Builder's getMessageBytes and setMessageBytes get the same type change and keep delegating to the instance.

For the parse methods I could keep calling cgC's helpers and only change the parameter types. That would leave the confusing helper names in place, so it falls short. Instead, each method will call parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE as the first argument and rely on the base class to provide those overloads. There is a compile-time subtlety here. The class's own private one- and two-argument overloads share the name, so Java has to resolve the call to the inherited static overload. It can only do that if cgC really declares parseFrom and parseDelimitedFrom with a leading instance parameter for every input kind I use. That still needs a look. If any overload is missing, the call fails to compile or, worse, resolves to the wrong method.

Overload mapping is the real edge case. The old calls varied between write, read, IconCompatParcelizer, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer from one input type to the next. I need to confirm that each new call has the same argument types, and therefore lands on the same behaviour as the helper it replaces. This matters most for the delimited and registry variants. It also matters for the ByteString-with-registry case, which used to go through write. The unqualified calls in parseDelimitedFrom become explicit parseDelimitedFrom calls. That also removes the inconsistency with the other classes, which qualified the call as cgC.read.

The same rewrite has to happen across the sibling message classes, including SourceFiles, AppIdentifiers and RuleSet3. Some of them import cfF, cfN and cgi from app.ui directly, and those imports must be swapped for the protobuf ones or the files will carry dead or conflicting imports. Any callers elsewhere that pass or receive the old types through getMessageBytes probably need updating too. Other interfaces also need checking, because the Builder's @Override requires RpcStatusOrBuilder to declare a ByteString return type.

A test should pin down a round trip: build an RpcStatus with a code and message, serialize it, and parse it back through each public-facing overload, with and without an ExtensionRegistryLite. The parsed result should be equal to the original. It should also check that getMessageBytes().toStringUtf8() equals getMessage() for non-ASCII text. Setting message bytes that are not valid UTF-8 through the builder must still throw IllegalArgumentException with the same message. Finally, delimited parsing of two messages written back to back should yield both in order.